Calling the video service client's init() from the main thread can hang or freeze the UI. The service bind has to complete before the remote init call runs. Init should work from any thread without blocking the main thread, and the shared client instance should be published reliably across threads.

Today init() binds the service and then immediately calls videoManager.init(), catching and printing any exception. The binding helper is probably meant to wait for the connection on a CountDownLatch. Service connection callbacks usually arrive on the main looper, so waiting for them on the main thread would probably deadlock. Not waiting risks videoManager still being unset. I want init() to check Looper.myLooper() against the main looper. Off the main thread it does the bind-then-init work inline. On the main thread it hands that same work to a new background thread. That work lives in a private initBlocking(), and the binding step it calls needs to be the blocking variant, bindServiceBlocking.

The singleton field also becomes volatile, since getInstance probably uses double-checked locking. One consequence is that a main-thread call now returns before the remote init finishes. Callers that assume it is ready still need a look. Tests should pin down that init() on the main thread returns without waiting for the connection. They should also check that on a worker thread it returns only after the bind and videoManager.init() have run, and that remote exceptions are still printed, not rethrown.